On the menu (cardápio) screen, pizza products show only their bare name, so the different sizes look identical. The product list in the order screen already shows the size after the name. The menu should do the same so customers can tell the sizes apart.

Today CardapioView.carregar selects p.descricao straight from produto and orders by grupo, p.descricao. The size never reaches the Produto built from the cursor. Meanwhile, the group click handler in PedidoVendaProdutosFrag builds an inline expression: p.descricao plus a coalesce around the produto_tamanho lookup, aliased d. That expression adds a space and the size when fk_produto_tamanho points to a row, and adds nothing otherwise. Rather than copy that SQL a second time, I'll pull it into a public constant, DESCRICAO, in PedidoVendaProdutosFrag next to PRODUTOS. Both queries will use it, so the two lists can't drift apart.

In carregar I select DESCRICAO aliased as d and order by grupo, d. I keep the search filter on p.descricao, so a search like "calabresa" still matches on the name and not on the size text. Products without a size keep their plain name because of the coalesce. In the test, produto_tamanho has to be replicated as well. The test should then search "calabresa" and expect "PIZZA CALABRESA MEDIA" in the menu list.